The widget showcase screens set up their root layout in code, and they can fail during their first layout instead of showing anything. Each screen should render its vertically stacked widgets filling the whole window. The same fix is wanted on every affected activity.

In onCreate the root LinearLayout is passed to setContentView and then given a fresh plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. That call replaces the params the window attached. The view that holds the content view is a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams type when it measures and lays out. A bare ViewGroup.LayoutParams set after the view is attached skips the usual generateLayoutParams conversion, so the first layout pass probably throws ClassCastException.

I could delete the call, since setContentView already fills the window. I'd rather keep it and build FrameLayout.LayoutParams with the same FILL_PARENT values, which keeps the stated intent and the comments accurate. Orientation and child order stay as they are. Each file needs FrameLayout in scope, so I'll check the imports and use the fully qualified name where there is no import. A test should launch each activity, confirm layout finishes without an exception, and check that the root spans the content area with its children stacked vertically.